In FragmentHome, the preferences lookup for "animewallpapers" passes a bare 0 as the mode, with a comment explaining that 0 means private mode. The call should state its intent directly so readers don't rely on a comment or remember magic numbers. Behavior must stay identical.

Right now the slider setup in FragmentHome calls getActivity().getSharedPreferences("animewallpapers", 0) and leans on a trailing comment to say that 0 means private mode. It then reads "status", with "free" as the default, into userStatus. The bare literal is a readability problem, and lint probably flags it too. Context.MODE_PRIVATE is the framework constant for that same 0, so swapping it in changes no behavior. The file name, the stored keys and the default value all stay exactly as they are.

I'm choosing the named constant over just keeping the comment because the constant documents itself, and the comment becomes redundant, so it goes. The only other edit needed is importing android.content.Context, since Context isn't imported yet. A test here would only confirm that userStatus still falls back to "free" when nothing is stored and still reads an existing value. Other getSharedPreferences calls in the project may use the same literal and are probably worth a look.